Several screens still use the old `com.calbenor.ui` widgets for nested lists, grids and round avatars. The answer-explanation screen in `CHAkanjiexi` is one of them. The app should depend on a single, consistent set of these views so the old UI package can be retired without breaking any screen.

In `CHAkanjiexi`, the adapter's `getView` inflates `chakandaaniitm` and casts `R.id.lv_huifu` to `MyListView` from `com.calbenor.ui`. That widget is a list meant to sit inside another list's row without scrolling on its own. The sibling activities (`Chaxunztpinglun`, `Zhibolistxiangqing`, `Datiezidetail`, `Zhibotiezidetail`) are moving to `NoScrollListView` and `NoScrollGridView` under `com.braberel.njk.view`. Their `CircleImageView` comes from the hdodenhof library. This file should follow the same replacement so the old package has no callers left.

The change here is small: I swap the import and the cast type for `lv_huifu`. The logic that checks `getINFO()` against the literal "null" stays untouched. The cast has to match what the layout actually inflates, so `chakandaaniitm.xml` probably needs its tag changed to `NoScrollListView` as well. Otherwise the app hits a ClassCastException at runtime. I still need to check that the other layouts are updated too. For testing, I'd open a question that has options and one whose INFO is "null", and confirm the nested list renders at full height with no crash.